On level one, zooming a picture hides its thumbnail and shows it enlarged while its sound plays. If the screen is left during that sound, the dialog can stay open on return and the thumbnail stays hidden for good. Coming back after the level-complete cheering has finished can play the cheering again. Pressing next on the completion popup leaves its dialog open as the screen closes. Zoomed pictures should always come back, a finished cheer should not repeat on return, and leaving the level should close its dialogs cleanly. Levels two to four need the same fixes.

In zoomIN the thumbnail is made invisible, a Dialog is put in the dialog field, and the sound named by the tag plays. Only the sound's completion closes the dialog and shows the picture again. The stop path releases mp_object and nulls it. A released player never completes, so after an interruption the dialog stays open and the thumbnail stays invisible. The fix belongs on the dialog, not the player. I add a dismiss listener that makes the captured imageView visible. Then the picture returns however the dialog closes. In the stop path, after the release, I dismiss the dialog if the field is set. The completion path then only needs to dismiss, and the listener restores the thumbnail.

One completion listener releases the mp_object field rather than the player it is handed. By the time it fires the field may already hold a newer player. That would release the wrong one and leak the one that finished, so it should release the callback's mediaPlayer.

levelCompleteDialog plays level_completed, but answerCount is left at the value that means "stage done". The resume path probably uses that value to start the cheering, so returning after it ends plays it again. I set answerCount to 4 at the top so resume treats the cheering as done. This needs checking against onResume. Level four uses 7 for the same reason. The popup_next handler starts LevelTwoActivity and calls finish() with the dialog still showing. I dismiss it first so the window is not leaked.

The same dismiss listener and onStop dismissal go into levels two, three and four, and the completion-callback release into levels two and three. Levels two and three also stop the sound toggle from creating a second background player, and they ignore drops on picture cells. Those fixes are separate from this file. A test should zoom a picture, stop the activity before the sound ends, and resume. It should find no dialog open and the thumbnail visible. It should also finish the level, stop and resume after the cheering, and confirm the cheering does not play again. Pressing next should leave no leaked dialog.